In the device management list, choosing a device does not reliably mark its row. When no device is active yet, selecting one does not highlight it as it should. Also, if I first pick a different device, then delete the device that was active when the screen opened, and then select a device again, the highlight ends up on the wrong row or is lost. Selection should always give exactly the chosen row its colour and the plain background to every other row, whatever was selected or deleted before.

ListDeviceAdapter keeps index_active as the position of the highlighted row. setDeviceList sets it from the last device flagged active but never resets it, so with no flagged device it keeps whatever value it had before. The update path then calls devices.get(index_active) unguarded to reset the old row, which breaks or resets an unrelated row when nothing is really active. update also moves only the backgrounds and never the isActive flags. So after a selection, the device that was active at start is still flagged. When remove deletes that device, it recomputes from flags, finds none, and leaves index_active pointing at a position that no longer matches the list. The next selection then resets the wrong row. setDeviceList also keeps the caller's list as the backing list, and the clear at the start of the next call empties that caller's list.

I want -1 to mean "no active row". setDeviceList and remove should both start from -1 before they scan. update should skip the old-row reset when the index is -1, and it should move the active flag along with the highlight so remove can find the right row later. I also want setDeviceList to copy its argument, so neither the clear nor later edits touch the caller's list. I prefer this to patching remove on its own, because it keeps the flags and index_active consistent in every path.

The tests need to cover two cases. In the first, nothing is active at start: selecting row 1 should store device 12 as active, colour it red and leave row 0 plain. In the second, Home is active at start and Gym gets selected. Then Home is deleted, leaving two rows, and selecting row 0 (Shop) should mark only that row.